The occasions and date widgets have no string resource to show for the start of Ramadan. They also have none for occasions without a name of their own, and none to phrase a count of days as "in %s". They need these labels to render occasion rows properly in every locale, rather than missing or falling back to hard-coded text.

ChipStringResources currently ends with defaultCategoryLabel, which reuses brivirenMorning. It exposes nothing for the Ramadan-start occasion, a generic occasion name, or the "in %s" days phrase that the reworked widget renderer needs. I'll add three @JvmField Lazy<Any?> entries in the existing style. Two resolve through StringResourceProvider12, with indexes 13 and 4. The third resolves through StringResourceFactory, with index 20. The Arafah and Eid labels already come from StringResourceProvider12 too, so occasion names stay under one provider. I'm keeping these in this object rather than as top-level getter functions. That matches how neighbouring chip strings are reached and keeps Java access through @JvmField.

The key for the default occasion label is inferred from its use, so I'll note in its doc comment that it may need checking. A test should check that each lazy resolves to hrm_hijri_occ_ramadan, hrm_hijri_next_occasion and hrm_common_in_time. It should also check that daysValueFormat formats a day count into the "in %s" pattern.